The generated immutable classes copy lists through many different helpers, such as ImmutableLists.copyOf, ListCopier.copyOf, ListCopyHelper.copy and UnmodifiableListCopier.copy, all doing the same job. We want one shared list-copy routine used everywhere, so behaviour stays consistent and there are fewer redundant helpers to maintain.

In this file's list-creation helper, an empty list and a one-element list are handled earlier, and a single element comes back through Collections.singletonList. The default branch with clone set then calls ImmutableLists.copyOf. Without clone, the ArrayList is trimmed in place instead. Sibling generated classes do the same copy through differently named helpers, which probably all produce an unmodifiable copy. I am not collapsing the helpers into one wrapper. I am pointing every caller at the single routine ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList, which is the one the other generated files are moving to as well.

Here only the import and that one call change. The singleton case and the trim branch stay as they are. In sibling files the same consolidation also covers the toString and hashCode helpers. I still need to check whether the old helpers have any remaining callers before removing them. A test should check three things: a list built with clone set is unmodifiable, it holds the source elements in order, and later changes to the source list do not show through.